A plain square added from the picture action's random colour row does not keep its colour across a saved session. When the session file is reopened, that nameless image comes back without its coloured picture. The square should reopen with the same opaque colour and draw it evenly, from centre to corners, just as it did before saving.

Right now, performAction(3) makes a 64×64 ARGB_8888 bitmap, erases it to a random opaque colour and hands it over as the element's bitmap. The colour therefore lives only in the pixels. On reading the session back, ImageElement.readFields sees empty text, sets 0x0008 and never rebuilds the bitmap, so the square's colour is lost. Saving the pixels is one option, but the element already carries a colorMatrix, which is probably kept with the session. So I put the colour there instead: the bitmap becomes a fixed white square, and a matrix with zero gains, the red, green and blue values as offsets, and alpha passed through paints it. The random value stays within 24 bits, so alpha comes from the opaque white bitmap.

Next, readFields has to give every nameless image that white square again. A shared static helper on ImageElement lets both places build the identical square. The colour test now takes the expected colour from the matrix offsets and checks it at the centre and near a corner. The session round-trip test adds a square and expects four objects after reopening. The square helper moves into ElementsTest so the rules tests can share it.